When saving the game fails because the device's record storage is full, the settings record store stays open. The error is recorded, but the store never closes again in that session. A later attempt to delete or reopen it is then refused or behaves badly. Any failed write should still leave the store closed. The failure should remain visible as the last recorded error, and there should be a test that simulates a full storage and pins this down.

Right now writeRecord in ZwierzakiMidlet opens the store, adds or sets record 1, and only then calls closeRecordStore inside the same try. If addRecord or setRecord throws, for example a RecordStoreFullException when there is no space, control jumps straight to the catch. The catch stores the exception in GameScreen.lastError, and the close is skipped, so the store stays open. I'll declare the RecordStore outside the try and move the close into a finally. It checks for null, since the open itself can fail, and swallows its own exception so it never overwrites the original lastError. Closing in the catch as well would duplicate the logic and still miss unexpected paths, so finally is cleaner.

For the test, MidletTest builds a MemoryRecordStoreManager per test. I'll subclass it so getSizeAvailable returns 0 when a storageFull flag is set. That should make the add fail with RecordStoreFullException. Then midlet.saveGame() runs, and I assert that GameScreen.lastError is that exception type. To prove the store was closed, I call RecordStore.deleteRecordStore on SETTINGS_STORE, which is refused while the store is still open. This probably assumes saveGame writes through that store and the memory manager actually enforces getSizeAvailable; I still need to confirm both. The flag is an instance field, so each fresh test instance starts with it false.